In ProductDetailsActivity, the login/sign-up request code is the bare literal 321, written once where the login screen is launched and again where its result is handled. Nothing ties the two together except a comment, so a change to one can silently break the post-login refresh. Both places should use a single shared, named value.

Today goToLoginSignUpScreen starts the login activity with startActivityForResult using 321. onActivityResult checks `321 == requestCode` to decide whether to reread the USER preference. It then refreshes the cached ids and product details when a real user (userID not "-1") is present. The comment there already warns that the two numbers must match. That warning is the only safeguard, which is the fragility I want to remove. I'm replacing both literals with Constants.LOGIN_SIGN_UP_RESULT from the helper package and adding its import. I'm not using a private static final field in this activity, because other screens probably launch the same login flow with this code. A shared constant keeps them aligned. That constant still needs to exist in Constants with the value 321, or at least a value no other request in this activity uses. I'll check that before relying on it.

Behaviour should not change. The result code stays unchecked, and the "-1" guard is untouched. A test should launch the login flow from product details and return with any result. It should confirm that preferences are reread and that details reload only for a signed-in user.